When the customer approval list is refreshed, the request already in flight keeps running. A stale response or failure can then land after the reset. Its error handling hides the progress bars, and the reply may race with the fresh page-1 load. A refresh should discard the old request cleanly.

The refresh runnable clears `recyclerViewAdapter`, notifies the adapter, resets `endlessRecyclerOnScrollListener` and sets `mPage` back to 1, but it leaves the existing `call` alone. If a page load is still pending, its callback fires later against a list that has been reset. A comment in `onFailure` already says a call cancelled in `onDestroy` lands there. Yet `onFailure` currently hides `itemProgressBar` and `itemBottomProgressBar` no matter why the call failed, and only its toast is skipped for a cancelled call.

I'll cancel `call` in the refresh runnable, guarding for null since no request may have started yet. In `onFailure` I'll return right after logging when `call.isCanceled()` is true. That keeps a cancelled call from touching the progress bars, because the new request now owns them. The same guard also covers the `onDestroy` cancellation. I'm cancelling rather than tagging responses with a page or generation counter because the call object is already held and Retrofit reports cancellation directly.

A test should check two things. First, a refresh during an in-flight load cancels that load. Second, the cancelled failure leaves the progress bars as they are and shows no toast.